The main screen's navigation drawer and toolbar code refers to support-library methods by single-letter names such as `f`, `g` and `a`. These are not the public API, so the code does not read as closing the drawer, checking whether it is open, installing the toolbar or syncing the toggle, and it probably does not compile against the public library. Closing on item selection, back-press handling and toolbar setup should use the public calls.

Right now `MainActivity` calls `drawer.f(GravityCompat.START)` after a navigation item is handled, and it calls it again in `onBackPressed` when `drawer.g(GravityCompat.START)` is true. During setup it calls `a(toolbar)` and `toggleButton.a()`. From the context, these plainly mean closeDrawer, isDrawerOpen, setSupportActionBar and syncState on `DrawerLayout`, `AppCompatActivity` and `ActionBarDrawerToggle`. The unclear names hide that intent, and the public support library does not expose them under those names. So I replace each one with its documented method and leave the control flow alone. The back press still closes an open start drawer first and otherwise falls through to the viewPager position switch. Item selection still closes the drawer and returns true.

I won't wrap these calls in helpers or rethink the drawer listener. `setDrawerListener` stays as it is, even though it is deprecated, because changing it is outside this scope. Other files in the project probably have the same kind of names and still need a look. A test should check two things: back pressed with the drawer open closes it without switching pages, and picking a menu item closes the drawer.